The favorite-setting screen's state class is internal, so code outside its module (such as tests) cannot build or inspect it. It also cannot hold the celebrity list annotated with favorite status, or report whether a favorite add or remove succeeded. Those are needed to render and verify the screen.

Today MyFavoriteSettingUiState is declared internal. It carries the tooltip flags, myBias, the favorite lists, the celebrity page info and the current query. There is nowhere to keep the searched celebrities with each one's favorite flag already resolved, and nothing records that a favorite action finished. I am dropping the internal modifier so other modules, probably the Robolectric test sources, can see the state. I am adding celebrityListWithIsFavorite and isMyFavoriteActionSuccess.

I give both new fields defaults, an empty list and false, so that existing constructor calls and the companion's initial-state factory keep compiling without edits. The view model still needs a look: it should reduce these fields when the list loads and when an add or remove returns. The screen should then react to the success flag. A test should check that after a favorite toggle the list's isFavorite markings update and that the success flag flips.